When a player closes a container and reopens one (or opens another) before the delayed close scan runs, the earlier pending scan is silently replaced. The changes made during that first session are never recorded, so they can't be restored later. Separately, when several restore records target the same slot, the restore pass can end with a newer intermediate stack in the slot instead of the oldest original one. Both should be fixed so that returning container contents puts each slot back exactly as it was first seen.

Today, scheduling a close scan puts a new PendingContainerCloseScan into pendingContainerCloseScans under the player's UUID. That entry carries the open-time snapshot and a one-tick delay. If an entry already exists because the previous scan hasn't fired yet, put simply overwrites it. Its snapshot is lost and its deltas are never diffed. My fix is to look up the previous entry first. If one exists and the player has a server, I diff it immediately with recordContainerDeltasFromSnapshot, using the overworld game time and CONTAINER_CLOSE_BLOCK_ENTITY_NBT_FORCE_BUDGET, and then replace it. I could have kept a queue of pending scans per player instead, but that would change the map's shape and the tick logic. Flushing early is simpler, and the diff is probably still correct because the world state hasn't moved on much. If the player has no server, the old entry is still dropped as before.

The second problem is in the restore loop. It walks containerSlotRestoreRecords from the front. When two records cover the same slot, the older record holds the true original stack and is written first, and then the newer one overwrites it. If I iterate backwards with a ListIterator starting at size(), the oldest record is written last and wins. ListIterator.remove works after previous(), so removing invalid or applied entries still works. The comment about budget starvation has to be updated: records that can't be cleaned up yet and sit at the back now block the ones before them.

A test should open a container, change it, open another before the tick elapses, and check that the first session's deltas are recorded. A second test should queue two records for one slot and confirm that the oldest stack is what ends up in the slot.